The login test checks the logged-in user's role against the bare number 3. Anyone reading it has to know that 3 means farmer, and the test silently drifts if the role codes are redefined. The assertion should state the expected role by its named meaning, the way the rest of the app does.

After a successful login, LoginTest asserts that UserSession.getUserType() equals 3 and that the real name is 张玉兰. The project already refers to the farmer role as RequestKeys.TYPE_FARMER. MenuLoaderTest uses it when it builds the farmer menus. Pinning the raw literal duplicates that knowledge in the test. The value probably matches today, but a reader can't see why 3 is expected. If the constant ever changes, this test fails for the wrong reason or hides a real mismatch.

The fix is to import RequestKeys and compare against TYPE_FARMER. I'm not adding a local constant or a comment, because the shared constant is the single source of truth. The same pass should tidy the sibling tests too: WebScreensTest's farmer check, HttpLayerTest's government check with TYPE_GOV, and the 401 status with SessionExpiryHandler's constant. Behaviour under test stays the same. Login still has to launch HomeActivity, finish, and store the farmer role and name.